In the falling-block utility class, some local variable names are generic or misleading. The below-block lookup uses `blockState2`, and `getAngleBetweenEntities` stores the Z and X deltas as `d` and `d2`. Rename them so the code says what each value is, without changing behaviour.

In the downward search loop, each step checks the block i blocks below the start, for i from 1 to 100, and returns `blockPos.getY() - i` at the first non-air block. The value read there is called `blockState2`, which suggests a second state rather than the block below. In `getAngleBetweenEntities`, `d` holds the Z difference and `d2` the X difference, and they feed `atan2(d, d2)`. The reader has to work out the argument order before trusting the result. Naming them `belowBlockState`, `dz` and `dx` makes `atan2(dz, dx)` read directly as the planar angle, with 90 added afterwards.

This is a pure rename, so I keep the argument order, the loop bounds and the +90 offset exactly as they are. The sibling utility class's angle helper gets matching dZ/dX naming at the same time, so the two stay consistent. A test, if any, would only confirm that the returned angle and the found height are identical for a few fixed positions.